The battery and performance monitor is fully built, but nothing in the app starts it, so it never follows a screen or the battery and none of its measurements reach the log server. It should be running in the main process from app start, following screens and battery broadcasts, with its reports, including a screen's load report, going out through the existing performance event reporting. The tests should also check the monitor the app itself starts and confirm that a load report really arrives at the log endpoint, instead of only checking a monitor that each test builds by hand.

Today the main test builds its own BatteryMonitor, attaches a private Reporter to its listeners, and registers the monitor's activityMonitor and a BatteryReceiver itself. It then spins the main looper in 10 ms steps for up to ten seconds of System.nanoTime until idleReported flips, and checks lifecycle, idle and battery-warning events on that Reporter. This proves the parts work once wired up. It says nothing about whether the app wires them, and at the moment it does not.

The fix on the app side is for VidchatApp, in the main-process branch, to create the monitor, add a PerfEventReporter as its listener, register activityMonitor and register a BatteryReceiver for ACTION_BATTERY_CHANGED. The BatteryMonitor class comment, which still says nothing in the app starts it, has to be updated to match. Once the app does this, a test that builds a second monitor is misleading. Two monitors would both follow every activity, and the drag test's check that the window callback is an ActivityLifecycleMonitor.WindowCallbackWrapper would be run against whichever one wrapped it. So the tests should use the monitor the app started. The cleanest way to find it without adding a test-only hook to the app is through the Robolectric shadow's registered receivers. I can pick out the BatteryReceiver and read its mon field. If the test process were not treated as the main process, this lookup would return null and the test would fail at once, which is a clear enough signal.

The new main test also covers what the user actually needs: the load report leaving the device. I point DynamicConfig's log_url at a MockWebServer and renew the "ut" DataWings instance so it picks up that host. The helper's comment says the log host is read when the instance is made, so renewing after setting the URL matters. DataWingsTest lives in another package, so renew and awaitMatcher need to become public. After the page is set up and idled, the test checks activityName and monitoredTarget; after a discharging 12% broadcast, batteryPercent; and after the page is paused and stopped, isInBackGround and a positive loadTime. It then loops for up to ten seconds, waiting for the matcher, forcing AnalyticsManager.uploadNow, and taking requests with a one-second timeout. The bodies are accumulated until one contains the activity_load action, and the test requires the perf category as well. Polling is needed because the upload path is asynchronous and the report may not be in the first request.

Because PerfEventReporter now replaces the private Reporter as the only listener, the assertions on lifecycle numbers and the Chinese battery-warning strings no longer have anywhere to be read from. They give way to checks on monitor state and the uploaded body. The idle-handler wait loop also goes away, since the load report depends on the background transition, not on idleReported. The IntentFilter and Duration imports become unused.

One edge case matters more now that the monitor runs in the real app. FrameMonitor's FrameCallback reposts itself for as long as pageLoaded is false. A page that never covers fullHeightPercent would therefore keep a frame callback posted for its whole visit, even after frameTimes is full and nothing more is recorded. The callback should stop reposting once frameIndex reaches frameTimes.length, and the comment should say so.

The test should pin down three things. The app, not the test, is the owner of the monitor. That monitor sees the screen and the battery broadcast. Its load report reaches the configured log endpoint with the activity_load action and perf category.